The level progress panel no longer matches the current ad manager API. It still reads a level counter and a `first` collection that the ad manager no longer exposes under those names, so the panel stops building once the surrounding code moves on. The panel should keep its current behaviour: count the stages from the ad manager's level tracking data, set the title position from that count, and set the visibility for the current level and hard-level state.

Right now reset() takes `adManager.levelCounter` and reads `levelTracker.first.size` in three places. It reads it for the first updateVisibility pass with level 0, as the switch value that positions the title (case 1 centres it vertically, and the comments say two or three stages put it between the garage top and the panel top), and again for the final updateVisibility call using the LevelScreen's levelIndex. The surrounding code is being renamed. The tracker now sits at `adManager.levelData`, and its stage collection is `dispatchers`. That field does not seem to be typed as a libGDX Array, probably a raw or more general type, so I can't read `.size` on it directly.

The least invasive fix keeps the Counter type and hasPendingEvent(), swaps in the new field name, and casts `dispatchers` to `com.badlogic.gdx.utils.Array` at each place that reads the size, with the Array import added. I could hoist the size into a local, but the three reads are spread across reset() and the collection might change between them, so I keep them separate as they are now. The cast throws if `dispatchers` is ever not an Array, and that still needs a look. The ClassCastException risk when the current screen isn't a LevelScreen stays as it is. A test should check that the stage count drives the title offset for sizes 1 through 3 and that both updateVisibility calls get the same count the tracker reports.